The GraphQL adapters in the core and chat API modules still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal packages. They should use the Apollo Kotlin 3 API types, so the adapters match the interfaces the Apollo runtime expects and compile and interoperate with it.

Right now this input adapter, Core_EventProductExpressionFiltersInput_InputAdapter, implements an Adapter interface from an internal api package. It also takes CustomScalarAdapters from there, and JsonReader and JsonWriter from an internal json package. Sibling adapters pull the same types from internal qd and ud packages instead. The adapters probably have to be handed to Apollo's runtime. That only works if they implement com.apollographql.apollo3.api.Adapter and take Apollo's reader, writer and scalar registry in their fromJson and toJson signatures. So I point those four imports at com.apollographql.apollo3.api and its json subpackage. The method bodies keep their text.

I am deliberately leaving the Adapters helper and Optional on their internal imports for now. Moving them too would mean checking each call site against Apollo's equivalents, which is a larger step. One risk: the internal Adapters helpers now receive Apollo's JsonReader and JsonWriter. Whether they still accept those types needs a look, file by file. The same edit has to reach every generated adapter, in both coreapi and chatapi. A build of both modules should confirm it. A round-trip serialization test on this input adapter would pin down that its output is unchanged.